The car counts analysis window's GEH views have no test for hours where nothing was counted and nothing was simulated. In that case the GEH formula divides zero by zero. If the code guarding that case changes, the table could show NaN or something similar instead of zero, and nothing would notice. I want a check that such an hour reads as a GEH of zero. It should cover both the GEH view over all stations and the Single Counting Station GEH view, because users read those tables to judge how well the model fits.

The existing test in this class opens a network and a counts dataset. It adds a network layer and a counts_car layer, then opens the analysis window through showAnalysisWindow. It switches the view chooser, unticks a station, and checks the GEH table: the value at row 7, column 1 becomes 0.0 and row 1, column 1 stays 60.0. That covers station selection. It says nothing about what GEH comes out when both volumes are zero. GEH is the square root of two times the squared difference, divided by the sum of the two volumes. With both volumes at zero this is zero over zero. How the table treats that depends on how the production code handles that case, which I still need to look at. Either way, it is exactly the case a refactor could quietly turn into NaN.

No production code changes here. The job is to pin the behaviour down with a new test alongside the existing one. It should use the same setup steps and the same try/finally that disposes the window and the painter. The fixture already gives me what I need: nothing is simulated at all, and no station in counts.xml has a volume in hour 3. So row 3 of the GEH tables is a zero-over-zero hour without any new data files.

The test selects chooser index 1 and finds the four-column table whose column 3 is named "GEH". It then asserts 0.0 at row 3 in both column 1 and column 3, so the volume column and the GEH column are both checked for that hour. Next, inside one invokeAndWait, it switches the chooser to index 3 and selects the first row of the station list, which is the table whose column 1 is "Link". It asserts the selected item's text is "Single Counting Station GEH", so a reordering of the chooser fails loudly instead of checking the wrong view. Then it makes the same two row 3 assertions on that table.

The class comment should also say that an hour with no volume at all has a GEH of zero, next to the existing sentence about unticked stations.